View and image helpers such as loadUrlWithOptions, setDebouncedClickListener and makeInvisible, along with IntentRedirectUtil, are imported from scattered old packages (extensions, util). They should come from their consolidated homes so that every screen uses one implementation and the old packages can be retired.

This file still imports loadUrlWithOptions, makeInvisible and setDebouncedClickListener from the old extensions package and IntentRedirectUtil from util. Its neighbours makeGone, makeVisible and dpToPx already come from app.quote.render. Across the project, the same helpers are being pointed at single homes: app.quote.render for loadUrlWithOptions and setDebouncedClickListener, app.image for makeInvisible, and app.share3 for IntentRedirectUtil. I repoint these four imports only, since renaming call sites or keeping local aliases would just spread the drift further.

I still need to check the call sites in this file against the consolidated signatures. Elsewhere, setDebouncedClickListener's lambda parameter is now named action (previously handler or onClick), and loadUrlWithOptions takes downSampleSize and a coil CachePolicy. Any named arguments here must match those names. A compile is the main test. Beyond that, a click should still be debounced and an image load should keep the same blur and caching.